Deleting a mobile device prestage fails with a null pointer error if the static prestage cache has not been loaded yet. When the cache has been loaded, the in-place removal can collide with concurrent readers. Deleting should never fail because of cache state, and both lookup caches must stay consistent.

During delete, after the purchasing information is cleared, the code calls prestages.remove(object) on the static list. The comment admits that this only works once the cache has been loaded, so a delete before the first load dereferences null. It also mutates a shared list that other threads may be iterating. The by-ID map, prestagesById, is never touched, so a deleted prestage can still be found by ID. Forcing a full reload on delete would also work, but it costs more than the comment's "without a full refresh" intends.

I'll lock on MobileDevicePrestageHelper.class and do nothing if either cache is null, because the next load will rebuild both anyway. Otherwise I build a copy of the list and a copy of the map without the prestage and swap both references in. That way readers holding the old collection never see it change under them. Whatever loads these fields probably needs to use the same lock, and that still needs a look. Tests should cover a delete with unloaded caches (no exception) and a delete with loaded caches, where the prestage disappears from both the list and the ID lookup.